The undo and redo edits for auto-fill talk to the fill tool through field and method names that no longer say what they hold. The sheet field is named after a model, the name field holds a lookup key, and the row-major and horizontal flags are easy to confuse: StepSpanAction even needs a comment to explain that one local holds the row-major flag while a separate horizontal flag drives trimming. The owner tool's members should read clearly at every call site so future fixes to undo and redo are less error-prone. Fill, undo and redo behaviour must not change.

Today RowSpanAction takes fill.sheetIndex and fill.sheetModel in its constructor and fills cells from that sheet. Undo finds the book through owner.sheetName and gets the sheet by savedValue, and redo does the same lookup, puts the result back into fill.sheetModel, then calls fillSeriesColumns. die calls resetFillState. The save loop sizes its work with AbstractFill.countCells, and the save and write loops pick the axis from owner.rowMajor. These names point the wrong way. sheetName is a key used to find a book, not a display name. rowMajor sits next to a separate horizontal flag that really means the direction is reversed. countCells actually sums region widths.

I am renaming the members on AbstractFill and AutoFillTool and updating every caller in the same change. The alternative is to keep the old names and add well-named accessors beside them. That would leave two names for one state, and the redo paths assign the sheet field directly, so aliases would have to stay in sync. With only a few callers, a straight rename is cleaner.

The ordering needs care. AutoFillTool's old fillRowRun takes the name applyFill, which AbstractFill already uses for the method MergeCellsAction calls in redo. So that older applyFill has to move to its new name first, and MergeCellsAction has to follow it. Otherwise calls could bind to the wrong method. StepSpanAction, UnmergeCellsAction and MergeCellsAction all read the same fields and need the same edits. AutoFillTool's own use of the selection, reference-mode and target-range fields probably needs a look as well. The Chinese comments and the sheetModel comment in this file can stay as they are.

Nothing here should change behaviour. The check is that everything compiles, and that a row-span fill, a stepped fill and a merge or unmerge each give the same cells after undo and after redo as they did before.